When you open the QR scanner, the camera preview comes out turned sideways on most phones. The back camera's sensor is mounted a quarter turn from the screen, and the preview is drawn without correcting for that. The preview should show upright, matching the way the phone is held, so that users can aim at a pet's QR code. A test should check this.

Right now CameraManager opens the camera, attaches the preview to the surface holder, and reads the preview size. It never sets a display orientation. The camera is left at its default, so the preview follows the sensor's native angle, which is 90 degrees on most back cameras. That is the sideways picture. The fix is to read the camera's info for camera 0 (the one the manager works with) and take the current display rotation from the WindowManager as a multiple of 90. Then I call setDisplayOrientation with the sensor angle minus the screen angle, plus 360, modulo 360, so the value never goes negative. I do this right after setPreviewDisplay and before the preview size is read. I could hard-code 90 for portrait, but that breaks on devices whose sensor sits at 270 and whenever the screen is rotated, so I compute the value from both angles instead.

In the scan test, Robolectric has no camera info unless I register one. I add a back camera at index 0 through ShadowCamera with orientation 90. With the default screen rotation of zero, the test can then assert that the shadow camera's display orientation is 90. After that, the existing flow of feeding a QR frame and waiting for the dialog continues unchanged.